Several local variable names in the favourites list activity no longer say what they hold. The search button is called nextListView, and the lowercased status string is called name. A comment also points to "line 99", which has already drifted. Together they make the setup order and the filtering logic harder to follow. The names and the comment should describe the code accurately, and behaviour should stay the same.

In FavSingleListViewActivity the FloatingActionButton found by R.id.search_anime_fav is stored as nextListView. Its click listener actually handles search, since it looks up search_layout_fav, so the name is misleading. In the status filter loop, getStatus().toLowerCase() goes into a variable called name before being compared case-insensitively to "Completed". Anyone reading that would expect an anime name. The comment above ButterKnife.inject(this) warns against moving it "below line 99". A line number like that goes stale as soon as anything above it shifts, and it probably already has. The real constraint is that injection must come before initView(db.getAllAnimeInfo()), so listView is bound before the first adapter is built.

I'm renaming the button to searchFab and the string to status. I'm rewording the comment to point at the initView call instead of a line number. The toLowerCase call is redundant with equalsIgnoreCase, but removing it is a separate change, so I'll leave it. Related files get the same kind of cleanup: the client builder variable and the dir/file pair in EpisodeView. Nothing executes differently, so no new test is needed beyond checking that the build passes and the search and completed filters still behave as before.